The click listener for the "自定义" plugin opens the custom-module screen with a bare request code 1. It only matches HomeActivity's result handling because a comment says so. The listener should use the home screen's named request code, so the two cannot silently drift apart.

Today PluginItemClickListener caches the shown plugin list under "mudule" and then calls startActivityForResult with the literal 1. A comment explains that 1 equals REQUEST_MODULES. In HomeActivity that constant is a private final instance field, so the listener cannot reach it and has to repeat the value. If someone changes the constant, the result from UserCustomModuleActivity probably stops being recognised, and nothing warns about it.

Inlining the literal everywhere would only spread the duplication. Instead I make REQUEST_MODULES a package-private static final int in HomeActivity and reference HomeActivity.REQUEST_MODULES from the listener. Once the reference exists, the comment about 1 is redundant, so I drop it. The value stays 1, so behaviour does not change. A test should check that tapping "自定义" starts UserCustomModuleActivity with the same code that HomeActivity's result handling checks for.